Several helpers in MyConstants assign a computed path to a local variable only to return it on the next line. This is a readability cleanup: return the values directly. Callers must keep getting exactly the same paths, including the existing exception behavior.

In getAppLockPath, when external storage is emulated, the method builds the external storage root plus "/applock/" plus oldPath into newPath and then returns it. Otherwise it returns oldPath unchanged. The helper below it builds a File from oldPath, keeps everything before the last '/', appends "/." into parentDir, and returns that. Neither temporary is used for anything else, so both can collapse into a direct return without changing behavior. That includes the documented StringIndexOutOfBoundsException when the path has no '/'. I keep that comment, because the expression is untouched and the failure stays as it is.

The same tidying of needless locals is going into the audio and file services and the picture preview adapter, so this file should match that style. A test should check that both methods return the same strings as before for emulated and non-emulated storage and for a path like "/a/b/c.jpg" giving "/a/b/.".